When a custom image button is resized after its first tap, later taps are still judged against the old size. A release that falls inside the new bounds can be missed, or one outside can still count as a click. The click check should always use the button's current size.

Right now CustomImageButton fills touchAreaWidth and touchAreaHeight from the view's width and height at the first release. It refills them only while they are still zero or below. Once a positive size has been stored, it stays. A button that grows or shrinks, for example through a layout change, still compares x and y against stale bounds. The bounds check itself is fine: a release is inside for 0 <= x <= width and 0 <= y <= height. The only problem is the cached size. I could invalidate the cache in onSizeChanged, but that means more state to keep in sync. Reading width and height on every release costs nothing, so I'll just assign them each time.

The field comment also needs rewording. The sibling buttons (CustomButton in both languages, and the other image button) cache size the same way and should get the same fix. A test should tap once, resize the view, then check that a release past the old edge but within the new one counts as a click. The reverse case should fail. A release exactly at width or height must still be inside, and negative coordinates still rejected.